Note list cells are built and checked with bare numbers: 0 for a folder, 2 for a note that opens in the write editor. Next to the named file type, this is hard to read and easy to break. Every place that creates or checks a cell type should use the named types.

In MainViewModel, a note in the 9999 branch, or a type-1 note outside the excluded book ids, becomes a cell in one of two ways. If it has content, it is built as NoteCell(2, ...). Otherwise it is built as NoteCell(NoteCell.NOTE_CELL_TYPE_FILE, ...). So one branch uses a named constant and its sibling uses a raw 2. MainActivity matches on that same 2 to route to the write editor, and on 0 to find folders. If the number and the constant's value ever drift apart, notes quietly open in the wrong editor. I swap the literal 2 for NoteCell.NOTE_CELL_TYPE_EDIT here. In MainActivity and NoteListActivity, the checks for 0 become NOTE_CELL_TYPE_FOLDER, and the NoteCell doc comment gets updated to match.

This is only a rename if NOTE_CELL_TYPE_EDIT really is 2 and NOTE_CELL_TYPE_FOLDER really is 0, so I need to confirm both values in NoteCell first. A test should pin down two things. A note with content in these branches must produce a cell of type NOTE_CELL_TYPE_EDIT. A note without content must produce NOTE_CELL_TYPE_FILE. Also, the adapter's view-type mapping may still use raw numbers and needs a look.